The suggest-offline-calling screen still refers to a set of helper classes that the rest of the app no longer uses: its own logger type, analytics and crash-report wrappers, a reflection helper, a runtime intrinsics helper, a view lookup helper and an older view-model initializer. Other activities, such as the welcome, order status and speed dial screens, are moving to the shared app and library types. This screen should use the same ones, so it builds against the same dependencies and behaves like its neighbours. Its visible behaviour must not change.

Today `SuggestOfflineCalling` builds its view model through `ViewModelInitializer` and `ReflectionFactory.getKotlinClass`. It holds a `Logger2` field and finds each child view with `ViewFinder.findChildViewById`. Errors go to `CrashReporter.getInstance()`, and the screen is tracked with `GtmUtils.trackScreen` from the `analytics` package. The contact-info LiveData is subscribed through a method called `d`, and the lookup scope is built with `KotlinIntrinsics.createScope`. The welcome, order status and speed dial activities are being moved off these same names. They now use `StoreProviderLambda`, `WriteLog`, `kotlin.jvm.internal.Reflection`, `Intrinsics`, `ViewBindings`, `FirebaseCrashlytics` and `app.analytics2.GtmUtils`. Leaving this one screen behind would keep the old helpers alive for a single caller. The screen would also drift from its neighbours.

The change itself is a set of one-to-one swaps, and the logic stays where it is. `StoreProviderLambda(this, 16)` and `StoreProviderLambda(this, 17)` take the places of the two initializers in the `ViewModelLazy` constructor, and the integer tags stay the same. `Reflection.getOrCreateKotlinClass` resolves the view-model class, which is the same call the welcome screen now makes. The `offlineCallingHelper` field becomes a `WriteLog`. Its name stays unchanged, so injection by field probably still lines up, but that is worth a check. The subscription uses the named `observe(this, …)` instead of `d`, and the screen-tracking call becomes `GtmUtils.logScreen(this, "suggest_offline_calling", isNotification)`.

The nested view lookups keep their order and their running `id` variable. If a view is missing, the exception still names the first id that was not found. Only the lookup class changes, to `ViewBindings`.

I am not rewriting the coroutine launch the way the welcome screen now does it. That screen imports `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers` directly. Here I keep `CoroutineBuilders.launch` and `CoroutineDispatchers.background`, and I only move the scope creation onto `Intrinsics.createScope`. That keeps this change to renames. I still need to confirm that `Intrinsics` really offers `createScope` with that shape, because otherwise the call will not resolve. The `toolbar.ActionBar2` import and the `l1_2`, `ObserverAdapter` and `ActivityLambdaProvider` pieces stay as they are. Whether they belong in the same cleanup is unclear, and I am leaving them for a later pass.

Some behaviour has to survive exactly. The observer is still registered before the lookup starts, so a fast result is not missed. The lookup still runs in a fresh scope that is not tied to the activity, so it can outlive the screen. A missing or empty number still records the non-fatal "Unable to get number in suggest OC screen" and then calls `finish()`. `onStart` still increments `MainActivity.startedCount` before logging the screen. Other files that still refer to the old helper names should probably be checked before those helpers are deleted.

A test should pin down several things. Inflating the layout with each required child missing in turn must fail on that child's id. With a valid number, a contact-info observer must be attached before the lookup begins. With no number, or an empty one, exactly one non-fatal must be recorded and the activity must finish. `onStart` must log the screen under "suggest_offline_calling" with a false notification flag.